Right now the only automated checks for the mod cover the airship's animation syncing. Nearly everything a player actually touches is unverified: the dragonfly and submarine flight and diving, the spider mech's wall climbing and its shoot key, the wooden box packing a vehicle, slot drops when a vehicle dies, the glider and goggles keys, the cube sleep block, taming the golden bot, and the vehicle screens and HUD gauges. Regressions in any of these go unnoticed. I want each of these behaviours pinned by tests, and I want those tests to stay independent of each other.

The test class boots a single shared server and client (`server` and `mc` are static) and so far only checks how the airship moves through its synced animations over ticks. Key mappings such as `RusticEngineerModKeyMappings.W` and `KEY_SHOOT_SPIDER` are static and hold pressed state globally. Once several tests press movement or shoot keys, a key left down in one test would still be down in the next and would quietly drive whatever vehicle that test spawns. So before adding anything I put an `@AfterEach` hook that releases W and the spider shoot key through `m_7249_(false)`. The glider, goggles and speed-booster tests release their own keys inline, so those two are the ones that need the safety net.

For vehicles I want each test to check one concrete tick of behaviour rather than loose bounds. The dragonfly gets a water item and fuel, takes a rider pitched at -10, and has W held. I check that the synced water and fuel values are 100 and 4, and that after one server tick it sits at z 0.7 and y 80.3, which is the faster forward speed plus the climb from pitch. The submarine sits in a column of water with W held and a rider low on air. After one tick I expect 0.3 of travel, the rider's air back to 300, water at 100 and a bubble particle at its position. Lifting it out of the water drops water to 0. The spider mech stands next to two stacked wall blocks. It should climb to 64.3, and pressing the shoot key should spawn a no-gravity projectile, play `SHOOT_01`, and hold the projectile's height flat while it travels along x.

The animation test covers the path from `setAnimation` to the GeckoLib "procedure" controller. After one level tick the entity's `animationprocedure` should read "jump" while the synced value is already back to "undefined". That means the request is consumed once rather than replayed. The controller should hold the jump raw animation, and after enough ticks and renders the procedure returns to "empty".

Packing and death drops probably share slot-dropping code, so I test them together. A sneaking player holding the wooden box packs a 12-slot airship. All 12 stacks drop, the ship disappears, no menu opens, and the player receives the airship item. Killing a spider mech and a wooden cube chest in a fresh level should drop their slot counts, giving 12 and then 30 in total. Fresh `ServerLevel` instances keep the counts from mixing.

For the wearables, the glider toggle only means something while the chestplate is worn. Gliding should persist across ticks, the speed chestplate's booster key facing -90 yaw should set x velocity to 1.5 and play `SWISH_01`, and pressing the toggle again clears the flag. The goggles should do nothing without the helmet, then switch night vision on and off with the helmet. The sleep block should face away from the placer, rotate and mirror correctly, show its two description tooltip lines, and sit only the owner's cubes within range. That means a far owned cube and a nearby unowned one stay standing. The golden bot should be tamed by a click, which changes its follow and stroll goals, and then toggle sitting on its owner's clicks. The chest variant opens its 18 slots plus the player inventory in `GoldenBotChestGUIScreen`.

The last two tests check the GUIs. For each of the four vehicles, water 45 and fuel 20 should draw water levels 00 through 40 and smoke levels 00 through 20 after the two background blits. The text should read "20" and "45", and escape should close the screen. The HUD should draw nothing on foot. Riding the submarine with water 100 and fuel 8, it draws both gauges' base frames and then every water level up to 100, plus the two values. Other files will probably need adjusting so that these behaviours and the test doubles they rely on (recorded particles, sounds, draws) actually exist. That still needs a look.